The search screen keeps a local history of keywords, but nothing checks that it stays bounded and ordered. It should hold only the ten newest keywords, newest first, and a full history should drop its oldest entry when a new search is made.

The search tests already drive HomeSearchActivity through the search helper and confirm that keywords reach the server via HomeSupport.searches. Nothing checks the local side, which is stored in AppPreferences under searchKeyword as one semicolon-joined string. I want a regression test that pins the history's limit and order. Checking the rendered history list is probably more fragile. Reading the stored preference directly through getString2 gives an exact sequence to compare against.

The test runs eleven distinct searches, k1 through k11, so the history overflows by exactly one. It then splits the stored string on ";" and expects k11 down to k2. That single assertion covers three things: newest first, a cap of ten, and removal of the oldest entry rather than the newest. Distinct keywords keep duplicate handling out of the picture. If the production code fails this test, the trimming or ordering logic in the activity still needs a look.